The live sub-activity's view binding and the code that uses it have drifted out of step. The entry-success handler still reads the activity's binding as a generic binding type and refers to the comment list through a field name that no longer matches the binding class generated for the live layout. As a result, the handler no longer lines up with the real view IDs. The handler should use the live activity's own binding class and its current comment list field, so that every place that wires up gifts, comments, names and the gift sender compiles and reaches the intended view.

In this handler, activity4 and activity17 are the live activity, and their `binding` field is typed as the live sub-activity's generated binding. The handler still declares a local of the generic `ActivityBinding` type. It also reaches the comment list as `commentList` when it sets `rankStore`, reads `commentAdapter.items` to capture `hasItems`, flushes `oldComments`, calls `setMyName`, and assigns `giftSender`. The layout's comment list view now generates a field called `commentListView`. The mirroring activity's layout has been reworked at the same time, so its binding now exposes that list as `commentView`. Code written against the old names therefore points at a field that is missing on each binding.

Adding an alias field or going back to the old ID is not the fix I want. The IDs are set by the layouts, so the simplest and most reliable fix is to bring every call site in line with the generated names. In this file I retype the local to `ActivityLiveSubBinding` and rename the five `commentList` accesses to `commentListView`. I leave the other logic alone. That includes reading the item count before the reset and clearing `oldComments` after flushing them, so entries are not added twice. `commentEditor`, `playerOverlay` and `giftView` keep their names. In the mirroring code, the remove-by-id call, the remove-by-user call and the `setItems` call move to `commentView`. A pager call there moves from `tabLayout` to `pager`, which suggests that layout was also reworked. Other users of these bindings probably need the same renames, and I still need to search for any remaining `commentList` references.

Most of this is checked at compile time. Beyond that, a test should enter a live stream and confirm that buffered old comments appear exactly once after entry, that the guest name reaches both the list and the editor, and that gift ranking still updates the comment list.